The chart period codes live in more than one table under different names: the quote info header checks one and the chart request code reads another. When the two tables drift apart, minute-bar headers silently lose their time, low and close fields. All callers should share one period-code table.

Right now QuoteInfoView decides whether a bar is a minute bar by comparing quoteData.fullName with Formula.PERIODS at indices 0, 2, 3, 7 and 8. Only for those does it append characters 2 to 4 of the date, a slash and the time, plus lows and closes. But ChartRequestHandler fills fullName from Formula.chartTypes[chart.formulaType]. So the header is only right while PERIODS and chartTypes probably hold the same values in the same order, and nothing enforces that. I will move both onto the single table in the reworked Formula base class. Its documented order makes indices 0, 2, 3, 7 and 8 the codes "3", "4", "A", "8" and "9", the same minute set the handler checks. I could keep PERIODS as an alias of the new table, but that leaves two names that can drift apart again, so I won't.

The date substring still needs at least four characters, and that stays the same. Other callers also need updating: ChartRequestHandler, and IndicatorChartView, which moves to the renamed setPeriods, getResults and getLabels. Remaining uses of PERIODS or chartTypes still need a look. A test should set fullName from each table index and check that only the minute codes get the time, low and close fields, and that "2" and "5" to "7" do not.